WelcomeGuideFirstFragment looks up every resource through raw integer IDs. This covers the root container, the fragment layout, the center and menu-item layouts, the menu icon view, the center size dimension and the label text colour. Nobody reading the code can tell which resource each number means. The numbers also break without warning whenever resource IDs are regenerated, and then the guide screen inflates the wrong layout or fails to find its views. The fragment should refer to its resources by name so it stays correct across builds and can be maintained. Other screens in the app are being cleaned up the same way.

Right now the welcome guide fragment passes bare integers everywhere a resource is needed. onCreateView inflates 2131427445. The root container comes from findViewById(2131231541). addCenterFloatView reads a dimension 2131099835 and inflates 2131427431. getMenuButton inflates 2131427437 and finds its icon with 2131231027. The label TextView gets its colour from 2131034432. These are generated values pasted in as literals, so they only work while the generated R class happens to assign the same numbers. Any added or removed resource can shift them. There is also no way to see, for example, that the dimension is the size of the center view.

The fix is to reference the symbolic constants in the app's R class. That requires importing com.dravelor.livestreaming.videoeditor.R, which this file does not import yet. A local comment beside each number would help readability, but it would not protect against regeneration. Looking numbers up at runtime with getIdentifier would be slower and would lose compile-time checking. Using R constants is also what the sibling files do, among them SharePopupDialog, VideoFragment and FileNameDialog, so the codebase stays consistent.

The names I am using are guide_root, fragment_guide_first, guide_center_size, layout_guide_center, layout_guide_menu_item, guide_menu_icon and guide_label. I need to check that each one exists in the resource XML with the right type. If some don't exist yet, they have to be declared, or the existing ones renamed to match. The IDs must line up with the XML that the layouts actually contain. guide_menu_icon in particular has to sit inside layout_guide_menu_item, or findViewById returns null and setImageResource throws. The same holds for guide_root inside fragment_guide_first. The behaviour around these calls does not change. The center view's leftMargin is still mWidth minus menuSize, the label is still 16sp with max two lines, and the click listener on the root container is untouched.

Type mismatches are the main risk. getDimensionPixelSize must get a dimen, getColor a color, and inflate a layout. A swapped constant compiles because all of them are ints, so I will match each one carefully against what the old number's usage implied. getColor(int) without a theme is deprecated but stays as it is. Changing it is outside this cleanup.

For verification, the build has to compile with the R import. A simple instrumentation or Robolectric test can launch the fragment and assert that the root container is non-null and clickable. It should also check that the center view exists with the expected size from guide_center_size, and that each menu button's icon view is found and shows the MenuAction's iconId. That pins down that every reference resolves to the right resource.